The photo browser talks to its helper classes through method names that are single letters. The photo view's enter and exit animations are `k` and `m`. The drag-dismiss callbacks are `a` and `b`, and the exit-animation-end callback is `a`. The page indicator's setup and selection are `b` and `c`, the pager lock is `c`, and one override on the browser itself is `w`. Nobody can tell what these do without opening the other classes, and the same problem shows up in other copies of the photo browser. The call sites should read clearly, with no change in behaviour.

Today `PhotoBrowseView` overrides `w(boolean)`. By its log text and by what it does with `parentView`, that method is really requestDisallowInterceptTouch. In `setPrimaryItem`, the pending primary page calls `getPhotoView().k(rect, null)`, and on close the browser calls `m(rect, backgroundView, listener)`, whose `a()` callback closes the host. The drag listener has `b()`, which resets the mask alpha to 1, and `a(float)`, which sets the alpha from the drag distance. During binding, `indicator.b(activity, count)` and `indicator.c(position)` run, then `viewPager.c(count == 1)`, and `onPageSelected` calls `indicator.c(position)` again. Each name is opaque, and `c` means different things on the indicator and on the pager, so the code is easy to misread.

The cause is in the helper classes. `GalleryPhotoView`, `PhotoViewAttacher.OnDragDismissListener`, `GalleryPhotoView.OnExitAnimaEndListener`, the indicator view and the custom pager, plus whatever base class declares `w`, publish these meaningless names. I want to rename them at the source. The other choices the code hints at are wrapping the calls in local helper methods or leaning on the existing comments. Either one leaves the interfaces unreadable for every other caller. There is at least one other `PhotoBrowseView` with the same calls, so a rename in the declarations fixes all of them. The new names come from what each call does: `playEnterAnima`, `playExitAnima`, `onExitAnimaEnd`, `onDrag`, `onDragCancel`, `init`, `setCurrentSelection`, `setLocked` and `requestDisallowInterceptTouch`.

The risk is a missed caller or implementer. For the anonymous listeners this fails loudly: once the interface method is renamed, an old `a`/`b` override no longer compiles against `@Override`, and the class stops satisfying the abstract method. The quieter case is `w`. It is an `@Override`, so renaming it in the base class forces a compile error in every subclass that still marks an old-name override with `@Override`, and that is what I want. I also need to check whether reflection, XML, or keep rules refer to any of these names, and update the other browse view and any remaining users of the indicator and pager. Argument order and values must stay exactly as they are: the rect and background view for exit, a null listener for enter, and `count == 1` for locking.

There is no behaviour change, so a successful build across all callers is most of the check. A test should confirm that with a single photo the pager is locked, that the indicator starts on the current position and follows page selection, and that a negative drag distance keeps the mask opaque while cancelling restores alpha 1. It should also confirm that the exit animation's end still closes the host.